The two methods that fetch accepted orders from the web service are called getAll2 and getAll3, and their parameter is called query even though it carries the user's ID. Anyone reading a caller cannot tell that one asks for the courier's accepted orders (EncomendaAceites) and the other for the client's (EncomendaAceitesC) without opening the method. This has already made the fragments and tests harder to follow. The methods should have names that say which set of accepted orders they return, and the parameter should say it is an ID. Behaviour must stay the same.

Right now getAll2 and getAll3 differ only in the QUERY value they send. Both take a String named query, append it as the ID parameter to the UserOrderGetAll request, and parse the response into an ArrayList of UserOrder. getAll2 sends EncomendaAceites, and getAll3 sends EncomendaAceitesC. The header comments already say "@param query -> ID", so the parameter name is misleading. The numbered names carry no meaning, and the comments in each method have to explain the difference by pointing at the other method.

I'll rename them to getAllAceites and getAllAceitesCliente so the name carries the QUERY distinction, and rename the parameter to id. The other obvious route is one method that takes the QUERY string, the way getAllHistorico takes "EncomendaHistoricoCliente" or "EncomendaHistoricoEstafeta". That would push magic strings out to every caller, though, and it is a bigger change than this cleanup needs, so I'm keeping two methods. The URL, the parsing and the log text stay the same. The log line still says "getAll()", and I'm leaving that as it is.

The public names change, so every caller has to change too. EncomendasFragment calls getAll3 with the logged-in user's id. EncomendasAceites calls getAll2 the same way and also names it in its class Javadoc. WebServiceStandInRulesTest calls both, and EstafetaScreensTest calls getAll3. I'll update all of them, along with the cross-referencing comments inside the two methods and their @param lines. After that I should search the project for any leftover getAll2 or getAll3 references, because a missed one will only show up as a compile error.

The existing tests already pin down what matters. After an order is assigned to courier 2, getAllAceites("2") should include order 1, and getAllAceitesCliente("1") should return orders 1 and 4. After the state moves to 5, getAllAceites("2") should contain only 4. These tests running unchanged under the new names is the check that this is purely a rename.